The partition detail list still opens the old book detail screen when a user taps a book. The book detail screen has moved into the bookstore package with a new way of being started. This list should open that screen, so that users land on the current book detail view.

Today PartitionDetailListAdapter imports BookDetailActivity from com.sina.book.ui and, in the click handler, calls BookDetailActivity.launch with the context, the whole mBook, and the which and rect strings. Those strings are built from mChildRectName, the item position and mExtraName, probably for tracking. The detail activity now lives under com.sina.book.ui.activity.bookstore.bookdetail. Its entry point is start, which takes the context and a book id. So I change the import and call BookDetailActivity.start(mContext, mBook.getBookId()). I keep the adapter's own logic rather than trying to carry which and rect into the new screen, because the new entry point does not take them.

This means which and rect are still computed but no longer passed anywhere. I leave them alone for now. UserActionManager.recordEvent still runs when isNormalEvent is true. Other callers of the old launch method probably need the same update, and that needs a check across the project. A test should tap a list item and confirm that the new detail activity starts with the matching book id.